The square screens for a single film (share to square, report, reward) each build the same square/api request by hand: the same fixed fields, the same progress dialog, and the same parsing and toast handling of the reply. The report screen is one of these copies. Because of this, a change to the common fields or to how replies are handled has to be made in each screen, and the screens can drift apart. I want the report screen to behave exactly as it does now, while sharing that common request and reply handling with its sibling screens.

Today `reportFilm` in `SquareReportActivity` fills a `HashMap` with m=square, c=api, a=reportFilm, APPVer, APPOS, the user's token and `AppConstant.currentUserId`. It then adds filmId, reportType and reportContent, shows a progress dialog, and fires an `IssRequest1` through `RequestAsync`. The callback dismisses the dialog and parses a `GeneralBean`. A null bean shows `request_internet_exception`. A result of 1 shows `s2_report_success` and finishes. Anything else shows the server's message. The share and reward screens contain the same block almost line for line. The only differences are the action name, the extra fields, the success string, and whether an EventBus event is posted before finishing. The duplication is the whole problem.

I am pulling the shared parts into an abstract `SquareApiActivity` that extends `TitleActivity`. It gets `squareParams(action, token)` for the fixed fields and `sendAndClose(params, successText, successEvent)` for the dialog, parse and toast flow. The event is optional, posted only when it is non-null. The report screen passes null, because it never posted anything, and that keeps its behaviour unchanged. I prefer a base class over a static helper because the flow needs `showProgressDialog`, `showToast`, `getString`, `getAppVer` and `finish`, which all come from the activity hierarchy. The token stays a parameter rather than being read inside the base class, so callers keep control of where it comes from.

`FilmShareToSquareActivity` and `SquareAwardActivity` move to the new base in the same change, and the now-unused imports go. Probably the rewards-received screen follows as well; that still needs a look. A test should pin down that the report request carries the same keys and values as before. It should also cover the three outcomes: a null bean gives the network-error toast and the screen stays open; result 1 shows the report success toast, finishes, and posts no event; any other result shows the server's message and does not finish.